Syncing the advertisement list from the server corrupts the local table whenever local row ids and server ids differ. An advertisement that already exists locally can be inserted again instead of updated, and the cleanup of advertisements the server no longer returns can delete the wrong rows or miss the right ones. Separately, the single-advertisement save stores the local id where the server id belongs. After a sync, each server advertisement should appear exactly once, and only the ones missing from the server list should be removed.

In the bulk save, `mapOldData` is keyed by the local id column, but each incoming `obj.id` carries the server's id. The code calls `mapOldData.remove(obj.id)`, so it matches a server id against local keys. It then updates `WHERE COLUMN_ID_IN_SERVER = obj.id`. The delete loop does the reverse: it takes local-id keys and deletes `WHERE COLUMN_ID_IN_SERVER = key`. This only works while the two kinds of id happen to coincide. Otherwise a real match is missed and a duplicate row is inserted, or an unrelated row whose server id equals some leftover local id gets deleted. The existing comments already admit this mismatch.

I keep the map keyed by local id, since the delete loop needs local ids anyway. For each incoming object, I search the map's values for the entry whose `idInServer` equals `obj.id` and take that entry's local `id`. I remove that key from the map and update by `COLUMN_ID`. The delete loop then also deletes by `COLUMN_ID`, so every statement uses the key type the map actually holds. The search is a linear scan per incoming row, which is fine for a small advertisement list. If two old rows share a server id, the first one found is updated and the other is left in the map, so the sync deletes it. In the single-object save further down, the value written to `COLUMN_ID_IN_SERVER` has to be `obj.idInServer`, not `obj.id`.

A test should seed rows whose local ids differ from their server ids, then sync a list that overlaps them. It should check that matching rows are updated in place with no duplicates, that missing rows are deleted, and that no row is deleted just because its server id equals some local id.